Explicit casts on findViewById results in FragmentThree, and in the other fragments and MainActivity, are redundant now that findViewById infers the target type. They add lint warnings and visual noise. The aim is to drop them everywhere without changing any view lookups or behaviour.

In FragmentThree, the ListView for R.id.listThree is fetched with an explicit (ListView) cast on rootView.findViewById. With the generic findViewById signature, the declared variable type already drives inference, so the cast is redundant and the IDE probably flags it. The same pattern appears in FragmentOne, FragmentTwo, FragmentFour, FragmentHome (the TextViews) and MainActivity (BottomNavigationView, LinearLayout, ImageView). The cleanup only makes sense if it is done consistently across all of them.

Removing the cast changes neither the type nor the runtime lookup. A mismatched view would still throw a ClassCastException at the assignment, just as before. The one real precondition is that the compile SDK and support library expose the generic findViewById. That probably holds already, but a build will confirm it. No new tests are needed. A compile check, plus confirming that each list and text view still binds, is enough.